The text and instruction screens work out their first visible line by dividing the scroll offset by a hard-coded 12, even though each line is drawn at lineHeight pixels. The left soft key is also matched as the raw number -6 in the canvas code and in the test harness. These magic numbers repeat values the code already names, and could silently drift from them. I want both screens and all left-soft-key checks tied to the named values, with on-screen behaviour unchanged.

In GameCanvas, both scrolling screens compute the first line as -scrollY/12 and cap the last at that plus linesPerPage. They then draw line i at a y offset built from i*lineHeight plus scrollY. The comment says lineHeight is 12, so today the two agree. But the skip-ahead and the drawing position come from two different sources. If lineHeight ever changed, the loop would start at the wrong line and the window would leave blank rows or run past the page. Using lineHeight in both the start index and the maxLines bound keeps the visible window consistent with where lines land. Since scrollY is zero or negative, -scrollY/lineHeight stays a non-negative start index. The existing i==0 guard still stops textLines[i-1] from reading index -1. The clamp to textLines.length is unchanged.

For input, keyPressed compares code against -6 for the left soft key. FullCanvas already gives a named constant for that key, KEY_SOFTKEY1, probably with the same value. So I use it instead of repeating the literal. I am not adding a field of my own. The other canvas's keyPressed has the same -6 checks, both when opening the pause menu and when confirming an item, so those change too. The harness's LEFT_SOFT should point at FullCanvas.KEY_SOFTKEY1 so tests send exactly what the game checks for. RIGHT_SOFT stays -7.

Tests should pin down that a left-soft press through the harness still triggers the screen-20 confirm path and opens the pause menu. They should also check that at a scrolled offset, such as the scrollY of -60 from the comment, the same lines are drawn as before.